The permission dialog's button callbacks use the parameter names `dialog1` and `dialog12`. These read like leftovers and are easy to confuse with the enclosing `dialog` field. Both lambdas should use one clear, descriptive name for the dialog interface. Behaviour must stay exactly the same.

In PermissionManager, the AlertDialog built there has two lambda listeners. The positive one calls `dialogListener.onConfirm()`, dismisses, and passes its dialog parameter to `SensorsDataAutoTrackHelper.trackDialog`. The negative one, commented as the cancel path, first calls `PermissionHelper.recordDialogCancel()`, then `onDenied()`, then dismisses and tracks the same way. The parameters are named `dialog1` and `dialog12`, right next to the `dialog` field that holds the created dialog. That makes it unclear which object is being dismissed or tracked.

I am renaming both parameters to `dialogInterface`. The two lambdas are separate scopes, so sharing a name is fine. It also avoids shadowing `dialog`, which a lambda parameter is not allowed to do if `dialog` is a local rather than a field. Each use inside the bodies must change with its parameter, and I must not touch the `dialog` references outside. Nothing else depends on these names. Since this is a pure rename, the behaviour to check is unchanged: confirm calls `onConfirm`, cancel records the cancel and calls `onDenied`, and both dismiss and track.